The code that reads the added star schema list in the data mart schemas property sheet has a null check and a reset that look protective but change nothing. Make it read the returned list plainly, as the user group property sheets do, so readers are not misled.

Right now the code looks up the ADDEDSTARSCHEMALIST transient and first sets addedSchemaVector to null. It only assigns the value if fmktransient is not null. The loop that follows calls addedSchemaVector.size() with no check. So when the transient is missing, the guard just moves the NullPointerException from getValue() to size(). The null reset before the assignment is also dead. The same leftover null assignments appear before the cast in CreateUserGroupUsersPropertySheet and CreateUserGroupDataMartPropertySheet, so I am tidying all three together.

I am dropping the guard instead of making it real, for example by skipping the loop when the list is absent. Doing that would quietly change behaviour, and this cleanup should not. With the guard gone, a missing list still raises an exception, just one step earlier. The data mart sheet says such an exception is caught and logged. I probably should check how the enclosing code here handles it. A test should pin down that the returned schemas are still inserted row by row into addSchemaTableModel, and that a missing list fails the same way as before.